The sign-up callback still talks to the HTTP client through its opaque single-letter API: it implements an interface called `f_2`, receives `d` and `g0` objects, reads `response.b`, and calls `.a(...)` to build services and queue requests. No one can tell from reading it what the methods do. The same applies to the login, Firebase sign-up and movie-list callbacks. The networking code should read in terms of the standard Retrofit API, so these callbacks can be understood and maintained. Behaviour should stay the same.

SignUpCallback implements `f_2<AuthResponse>` and overloads a method named `a` twice. One overload takes a `d` and a Throwable and shows an error toast. The other takes a `d` and a `g0`, reads the body through the field `response.b`, and branches on "success" or "error". On success it obtains a SubscriptionService through `AdHelper.getInstance().a(...)` and queues the status request with `.a(new LoginCallback(activity))`. These shapes line up with Retrofit's Callback, Call and Response, and the other callbacks in this change move to `retrofit2` the same way. So I switch the imports to `retrofit2.Call`, `Callback` and `Response`. The overloads become `onFailure` and `onResponse`, `response.b` becomes `response.body()`, and service creation and queuing become `create` and `enqueue`.

I keep the logic exactly as it is. This method never checks the status code, so I leave it unchecked and only change the comment to refer to `response.code()`. The unhandled-status path and the open loading dialog also stay as they are. The visitorId argument and `"YOUR_API_KEY"` stay too. Adding a code check or a null guard would be a behaviour change, and it belongs in separate work.

This only compiles if LoginCallback also implements Retrofit's Callback, and it moves in the same change. `AdHelper.getInstance()` also has to return something that exposes `create`, so I still need to confirm that it yields a Retrofit instance and that SubscriptionService returns `Call`. A test should pin down that a "success" body enqueues the subscription request with LoginCallback, that an "error" body takes its existing branch, and that a failure shows the toast text built from `t.getMessage()`.